The crop image screen no longer builds against the current shared helpers. Its image loading callback, SVG loading call, Picture-to-Bitmap conversion, storage permission constant and two load-failure notifiers no longer match what the rest of the app now uses. The screen should build again and behave as it did before. A decode or read failure shows the standard "failed to load image" message. SVG sources still render. When a picked image needs storage access, the screen asks for the same image permission that the device photo picker uses.

Today, CropImageActivity reports failures in two places. When decoding produces a null bitmap, the bitmap still reaches the view and clears it, and then notifyImageDecodeFailed(activity) runs. When reading the source fails, notifyImageReadFailed(this) runs and the method returns before the progress indicator appears. SVG sources go through Sharp.loadFile(file).loadPictureOrNull()?.picture and are then drawn into a bitmap, either scaled onto a canvas or via Bitmap.createBitmap(svg). Other sources use loadUriHighPriority().resizeToDisplay(0, 0).fetchBitmap(this) with a one-argument callback that captures this. The permission requests in the pick-result and start-up paths pass StoragePermissions.STORAGE_PERMISSION with request code 201.

The surrounding code has moved on. The pickers now use StoragePermissions.imagesPermission and StoragePermissions.audioPermission. Loading callbacks elsewhere, such as intoWithProgress and intoWithCallback, now take the target as their first argument along with the result. fetchBitmap has probably changed the same way, so the one-argument lambda no longer fits. I should take the activity the callback hands over and pass it to showImage rather than capturing this. That keeps the call consistent with the rest of the helpers.

For the failure messages, both notifiers express the same thing to the user. I am not confident they survive in their current form. Replacing both calls with the shared toast extension and R.string.failed_to_load_image gives one message and one code path. The SVG call needs to become pictureOrNull(). For Bitmap.createBitmap, it is unclear which overload the compiler picks with the picture's current type, so an explicit cast to android.graphics.Picture pins the platform overload. I am not changing the scaled canvas branch.

The order of events has to stay as it is. The null bitmap still reaches showImage before the toast, so a stale image is cleared. The read-error branch still returns early, so no progress indicator is left spinning. Request code 201 stays the same in both places, so onRequestPermissionsResult keeps matching without edits. Switching to the images permission should line the crop screen up with the photo picker, which probably means one grant covers both. I still need to check that onRequestPermissionsResult does not test for the old constant by name.

A test should cover four cases. A decode that yields null should clear the view and then show the "failed to load image" toast. A read error should show the same toast and never show progress. An SVG URI should produce a non-null bitmap in the view. The non-SVG path should route the bitmap through showImage with the activity the callback supplies. For permissions, a test should check that a URI needing read access triggers requestPermissions with StoragePermissions.imagesPermission and code 201.